The main menu click listener is harder to read than it needs to be. The fragments it opens for the About Us, Settings, Servers and Contact Us entries are held in variables named only by number (fragment1, fragment6, fragment7, fragment8), so a reader has to look at the constructor to know which screen each branch opens. The disconnect confirmation dialog also casts every view lookup by hand. The file should read clearly while keeping exactly the same behaviour: the same fragments, tags and dialog contents. The cleanup matches the tidying being done in the neighbouring activity and fragment code.

Right now MainMenuClickListener switches on a mode value. Cases 6 and 7, the servers branch of case 0, and the default case each build a fragment and pass it to replaceFragment on the host, which is cast to MainActivity, with a tag string and false. The local variables holding these fragments are fragment6, fragment7, fragment1 and fragment8. Those numbers partly follow the case labels and partly do not, since the servers fragment is fragment1 under case 0 and the default case uses fragment8. So the names say nothing about which screen is opened. The same branch also uses a field called fragment, which is the current fragment being replaced, so fragmentN sits right beside fragment in each call and is easy to misread.

I'll name each variable after what it holds: aboutUsFragment, settingsFragment, serversFragment and contactUsFragment. That way each name matches the tag string passed next to it. I'm keeping the explicit Fragment type and the separate local instead of inlining the constructor into the call, because the local carries the name and keeps the edit small. The ((MainActivity) mainActivity) casts stay. The comment above case 6 explains that these modes need a MainActivity host, so that cast does real work. The spacing quirks in these calls, such as the missing space after the first comma and the extra spaces in the case 0 branch, aren't what this task is about, so I'll leave them.

In the disconnect dialog, the code casts the result of dialogView.findViewById to TextView, Button and FrameLayout. findViewById is generic, so the assignment target sets the type and the casts can go. There is one spot to check. The nativeAdsHolder lookup is written as an assignment inside parentheses, and then removeAllViews is called on the result of that expression. The type of that assignment expression is the declared type of dialogHolder.nativeAdsHolder, so inference should still work and removeAllViews should still resolve, as long as that field is declared as a ViewGroup subtype. I need to confirm the field's declaration before I drop the cast. Once the cast is gone, the FrameLayout import has no other use here, so it goes too. TextView and Button are still used in the declarations and stay imported.

Nothing outside this file depends on these local names, and the tags "AboutUsFragment", "SettingsFragment", "ServersFragment" and "ContactUsFragment" stay exactly as they are. Any back-stack lookups elsewhere keep working the same way.

Behaviour doesn't change, so a test only needs to confirm that. Each of modes 6 and 7, the servers path of mode 0, and an unhandled mode should still call replaceFragment with the right fragment class and tag. The disconnect dialog should still inflate, clear and hide its native ads holder, and show the disconnect text with the no/cancel label. A clean compile, with no unchecked-cast or unused-import warnings, is the main check.